The download request code still calls the old file helpers nested in ShineUIHelper (FileUtils.getDirectory, toDirPath). Those helpers now live in a standalone file-utilities class. Callers that reference the old location need to follow, so the MP4 cache directory keeps resolving.

Today the static initializer of MP4DownloadRequest asks FileUtils.getDirectory("mp4_cache") for a directory. If that returns non-null, it stores the absolute path, normalized with toDirPath, in cacheDir. If it returns null, cacheDir stays null, setCacheName does nothing, and no request can become ready. The helpers are moving to ShineUIHelper$FileUtils. In that class the cache-directory lookup is getCacheDir, which uses external cache when storage is mounted, falls back to internal cache, and returns null if the directory cannot be made. toDirPath keeps its meaning: it adds a trailing separator and leaves null as null. So I switch the import and both calls. I keep the null check, because getCacheDir can still return null. That keeps the existing null-cacheDir behaviour.

I use getCacheDir rather than getExternalDir. The MP4 files are a disposable cache, and getExternalDir targets user-visible storage that needs a mount. HttpDownloadThread clears this directory through clearDir, so it changes alongside. A test should check that cacheDir ends with a separator and sits under the app cache, and that a failed lookup leaves it null.